TeldeRelViewModel no longer compiles against the shared option-item and header models. The option rows are now plain data classes, the header now names its flag differently and needs a non-null description, and the reason options come from a different source. The view model should build its header and options and update selection and error flags exactly as it does today, against these current APIs.

Right now the view model builds a ZenvoTroHeaderItemModel with a possibly null description and a showStepIndicator argument. It gets its reasons from TeldeRelOptions.createOptions(). It also updates each ZenvoTroOptionItemModel through copyWith, both when flagging errors and when marking the selected reason. The option model has dropped the FlexibleItem interface and now implements GroupedTransactionListItem, so copyWith no longer applies. Its description, isSelected and isError are plain properties, and the data-class copy is the way to go. The same copyWith-to-copy move runs through the other view models, so I follow it here and don't add a helper. The header now takes showProgressBar and a non-null description. orEmpty() keeps a missing description as empty text and doesn't throw. I pass the existing showStepIndicator value to the new parameter. The reasons switch to ZenvoTroOptions.createOptions(), which needs a check that it returns the same option set.

The models are internal, so the view model becomes internal as well. Otherwise its public signature would expose them. Selection logic stays as it is: a reason that doesn't match any option still leaves every option unselected. The collection is still removed and a new model swapped in so the list redraws. Tests should cover a null description giving an empty header, error toggling on every option, and selecting an unknown reason.